The month rank screen crashes when the top-rank list has fewer than three entries, for example early in a month with only one or two ranked users. It should still render, with the missing podium places left empty, because sparse months are normal.

Today the binding checks only that the top-rank value in the view model is non-null, then reads it with get(0), get(1) and get(2). The comment there assumes any non-null list holds at least three entries. When it holds fewer, the call for the missing index throws an index-out-of-bounds exception during binding, and the screen dies. The null check already leaves all three places null when there is no list, so the layout probably tolerates null entries.

I'll use the bounds-checked getFromList helper that the binding base probably provides. It returns null past the end of the list, so a short list behaves like an absent one for the missing places. That's simpler than size checks around each read, and it matches how the generated bindings usually read lists. A test should bind lists of sizes zero through three and confirm that missing places come out null and present ones are kept.